The upgrade code passes a bare 0 as the mode when it opens the shared "downloadcomplete" preferences. SplashActivity, both main activities and the download receiver each repeat this. The package name string and the API level 24 check are also copied around. These should read clearly and stay consistent, with no change in behaviour.

In SplashActivity.initView I open the "downloadcomplete" preferences with this.getSharedPreferences("downloadcomplete", 0) and reset isShowUpgrade to false. MainActivity, MainPortraitActivity and UpdataBroadcastReceiver open the same file, also with a literal 0. A reader has to know that 0 means MODE_PRIVATE. I'm spelling the mode out by name everywhere. The value is the same, so the preference file and the stored keys (isShowUpgrade, refernece, apkName) stay exactly as they are.

In SplashActivity the activity already inherits the constant through Context, so plain MODE_PRIVATE and an implicit getSharedPreferences are enough. The other files use Context.MODE_PRIVATE. They also replace the hardcoded "com.beldavik.suoxing.client" with LyConfig.APP_PACKAGE_NAME and SDK_INT >= 24 with VERSION_CODES.N. That constant has to hold the same string, or the versionCode lookup and the APK file names would change. A check worth keeping is that isShowUpgrade still reads false after launch, and that the receiver still finds the stored download reference.